Many of the sample screens look up their text view with an explicit cast to TextView on the result of findViewById. The cast is redundant now that findViewById is generic and infers the view type. It clutters every screen and draws "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Each sample activity, Java76 ("24. Date Time") among them, calls findViewById(R.id.textViewName9), casts the result to TextView, stores it in tv, and then calls setText with Html.fromHtml and BufferType.SPANNABLE. The cast exists because findViewById used to return a plain View. The generic version infers the target type from the assignment, so the explicit cast adds nothing. Dropping it is the smallest fix. Suppressing the warnings, or moving the lookup into a shared helper, would leave the noise in place or restructure screens that are otherwise independent.

The generic findViewById probably needs a compile SDK of 26 or later, so I need to check the build configuration before relying on it. Behaviour stays the same. A wrong view type would still fail at runtime, just as the cast would. The same one-line edit applies to every activity using this pattern, whatever its indentation or spacing around the cast. A quick check should confirm each screen still opens and renders its HTML text.